Several Robolectric tests, plus the start-up harness, each carry their own copy of the same device chores. One fires the connectivity default-network callback so the app's NetworkMonitor believes it is online. Another binds AudioPlayerService, and a third writes a silent MP3. The copies have drifted: the one in the clients screen tests hands the callback whatever the active network is, with no fallback if there is none. I want one shared place for these chores, so every test brings the network up the same way.

Today ClientsScreenTest has a private networkUp that gets the ConnectivityManager through CONNECTIVITY_SERVICE and calls onAvailable on each registered callback with manager.getActiveNetwork(). MainScreensTest and AppStart do the same work inline or in their own private helper. They differ in one way: if getActiveNetwork() is null, they pass ShadowNetwork.newInstance(1). The clients version would pass null to onAvailable. That is probably harmless in the current setup, but it is a quiet difference that could make a test flaky or misleading if Robolectric's default ever reports no active network.

I'm adding a small holder class, RobolectricHost, for the parts of the device that Robolectric leaves to the tests. Its networkAvailable(Context) takes the fallback version, because that is the stricter of the copies. The bindAudioPlayerService and silentMp3 helpers go alongside it, since MissingTrackTest, VolumeTestFragmentTest and AppStart repeat those too. I could have made the clients test's private helper visible and reused it. I'm not doing that: it lacks the fallback, and a UI test class is the wrong home for harness code that AppStart also needs.

In this file I delete networkUp and call RobolectricHost.networkAvailable(app) at the three places that used it: before building ClientDetailsActivity in the two details tests, and after the provider main screen settles in the profile test. Its imports for ConnectivityManager, and possibly Context, may become unused and still need a look. The tests themselves are the check. The details screens must still load their data once the network is reported available, and the provider profile flow must still behave the same.